The contact card activity no longer builds against the spam and blocking helpers, which now expose erasing a user's spam review and the foreign-call and unblock-country dialogs under different names. The call sites need to follow those names so that erasing a review and blocking or unblocking a country from the contact card keep working as before.

The activity calls SpamApi.eraseReview once per PhoneData when the erase-review option is picked. It uses BlockingDialogs.createForeignCallsBlockedDialog when isBlockCallsFromOtherCountries() is on, and otherwise either confirmBlock or createUnblockCountryDialog. Those helpers probably now offer removeSpamReview, showBlockOtherCountriesDialog and showUnblockCountryDialog in their place. The fix is only to point the three call sites at those names. I keep the arguments and the flow as they are: the normalized number and SimInfo for the review, and the context, the country and the updateCountryBlockedStatus callback for the unblock dialog. I also keep the empty-list guard, since the first phone's region is read.

One point needs a look. The new names start with "show", yet the activity still assigns the result to dialog and calls dialog.show() itself. I need to check whether these helpers only build the dialog or already display it. If they display it, the activity's own show() call becomes a second show. A test should pin down that each of the two branches displays exactly one dialog. It should also check that erasing reviews runs once for every phone number on the card.